Snapshots from cameras that write Exif data in little-endian ("II") byte order come out broken. Every offset, count and value is read as if it were big-endian, so the IFDs parse as garbage and no thumbnail is found. Such files should give the same thumbnail and tag values as big-endian ones. Two smaller faults should go too. Printing a reader whose IFDs hold a tag with no known name fails instead of listing that tag. Signed 32-bit values also come out as large positive numbers where they should be negative.

Right now `toShort`, `toInt` and `toLong` always take the first byte of an array as the most significant, and the doc comment on `toInt` says this happens whatever byte order the TIFF header declares. Those helpers turn component data into values, and probably IFD offsets, entry counts and the thumbnail's offset and length as well. A little-endian file therefore gets every multi-byte field reversed. Offsets land in the wrong place, or go negative and are rejected. `SIGNED_LONG` also shares the `toLong` path with `UNSIGNED_LONG`, so a negative value is never sign-extended. Separately, `IFDEntry.toString` calls `tag.getName()` with no null check, so an entry whose tag the reader doesn't know makes it throw.

I could pass a byte order into every helper call, or swap the loops for a `ByteBuffer` with an order set. The first means touching every caller. The second changes how the helpers are built. All multi-byte reads already go through these three helpers, so the smallest fix is one `littleEndian` field, set in `read()` right after `checkConsistency` from whether `app1DataArray[0]` is 'I'. Each helper then walks its array from the far end when the field is set, and no caller changes. The field defaults to false, so anything read before it is set is still read big-endian. I still need to check whether `checkConsistency` reads any multi-byte TIFF header field, such as the 0x2A marker or the first IFD offset, through these helpers. If it does, that read happens before the order is known.

For `SIGNED_LONG` I'll use `(long) toInt(componentData)`. The int is already negative when the top bit is set, and widening keeps the sign. `UNSIGNED_LONG` stays on `toLong`. In `toString`, a null tag should print "Unknown tag" in place of the name, followed by the format and the value.

A test should build a small JPEG in memory with an APP1 Exif segment in little-endian order. It needs an IFD0 holding one tag with no known name, 0x9999 as an unsigned short with value 7, and an IFD1 holding the thumbnail's offset and length as longs, followed by a few thumbnail bytes. It should then check two things: `getThumbnail()` returns exactly those bytes, and the reader's `toString` contains "Unknown tag[UNSIGNED_SHORT]: 7". That covers offset decoding, value decoding and the null-tag path together.